The reflective accessor classes, such as the wrappers for CSSStyleRule, cast the result of getDeclaredMethod to Method. That method already returns a Method, so the cast does nothing and only adds noise. Compilers and linters may warn about it. The lookups should read plainly, with no cast, and behave exactly as before.

In this file, three lazy lookups each assign CSSStyleRule.class.getDeclaredMethod(...) to cachedMethod through an explicit (Method) cast. They are setSelectorText with a String parameter, getSelectorText, and getStyle. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast cannot fail and changes nothing at compile time or at runtime. The same redundant cast appears in sibling wrappers: CSSPageRule_ (where it is written fully qualified), CSSStyleSheet_, CSSRule_, and the NamingContextExt wrappers. I am dropping it in all of them, so the generated-looking code stays consistent across files instead of mixed.

I considered changing the type of cachedMethod or the lookup shape, but nothing calls for that. Only the cast goes. The null check, setAccessible(true) and the Content.wrap handling of Throwable stay as they are. Behaviour should be identical, so existing tests that invoke these members through the wrappers are enough. A compile of the whole module, with warnings checked, should pin down that no redundant casts remain.